Several identifiers in the gun raid and gun pillager code are misspelled. There is a "destory" variable and parameter in the destroy goals, and the raid factory method is called "ceateRaid". These typos make the code harder to read and search. The spelling should be fixed everywhere without changing behaviour. Callers should use createRaid.

In the door-destroy goal's target check, a local float is named destorySpeed. It holds the block state's getDestroySpeed for the target, and targetBreakTime is computed from it as TARGET_BREAK_TIMER times that value cast to int. The parent GunPillagerDestroyGoal has the same misspelled local and also a constructor parameter named destoryTargetType. Renaming these locals and the parameter is purely cosmetic. The arithmetic, including the int truncation of the speed, should stay exactly as it is, because I'm not touching logic in this pass.

The public rename in GunRaids, from ceateRaid to createRaid, is different because it breaks callers. I have to update GunstrikeCommand in both places it creates a raid, and also GunRaidTest. Other call sites probably exist elsewhere, so I'll search the project for "ceate" and "destory" to catch any I've missed. I'm not keeping a deprecated alias, since the method seems to be used only inside the project. No new test is needed. The existing raid tests compiling and passing against createRaid is the check that counts.